The activation screen's account-code status lookup calls a user-status helper that is now reached through a single holder for those helpers rather than as a standalone import. The activation click handler must keep working, calling the same lookup the way other screens do.

Today ActivationClickListener, in its account-code branch, builds a UserStatusResponse from the API key and the text of edt_user_id. It then calls getActiveMemberStatusfromaccountcode, imported as a bare top-level function, and passes an ActivationStatusCallback for the activity. The user-status helpers are being reached through UserStatusResponseKt instead. HomeActivity is making the same move for getuserstatus, so the bare import here probably stops resolving, and this file has to follow.

I'll import UserStatusResponseKt and qualify the call as UserStatusResponseKt.getActiveMemberStatusfromaccountcode. The arguments and the callback stay exactly as they are. I'm not adding a local wrapper or a typealias, because qualifying the call at the site matches what HomeActivity does and keeps one way of reaching these helpers. I still need to check the remaining callers of the old functions. A useful check is that entering an account code still drives ActivationStatusCallback with the same request fields as before.